Feedback submission is only tested for the happy path and the empty-input toast. Nothing checks what happens when the server is unreachable. The feedback screen should show the network error, stay open and keep the typed text, and a later submit with the server back should still succeed.

Today feedbackIsSent signs in and opens FeedBackActivity. It checks that an empty commit gives "请输入反馈内容" and leaves the activity open, then fills the EditText, commits, and waits for the activity to finish with "反馈成功". The failure branch of the feedback request is never exercised. A regression there, such as finishing the screen, clearing the text or swallowing the error, would go unnoticed. Some other suites are getting the same offline-then-recover treatment, for example the nickname edit in MineTest.

I'll call server.stop() after the text is entered and click commit. Then I wait for a toast containing "127.0.0.1", which is probably the connection error message, and assert that the activity is not finishing and that "希望多上架数码产品" is still in the field. After that I call reseed() to bring the server back and repeat the original commit, expecting the activity to finish with "反馈成功". reseed() can throw IOException, so the test method has to declare it and the import is needed.